In SmokingShoe, the constructor parameter and the field that hold the ground line are both called "X" names (destinationX, startX). Yet they only ever set and test the vertical position. Readers take them for horizontal coordinates and misread the bounce logic. The names should say they are the Y line the shoe bounces on, and the behaviour must stay exactly the same.

Right now the constructor takes destinationX, copies it into startX, sets shoeY to it, and positions the sprite at destinationX - height / 2. The update step adds 0.1 to velocity, moves shoeY, and when startX <= shoeY it sets velocity to ++cycle - 4. Every use of the value is vertical, so the X in the names is simply wrong. The horizontal position comes from screenX, which goes to super. I'll rename the parameter to groundY and the field to bounceY. I'll also fix the comment that calls it "the bounce line startX". I'm keeping it a pure rename and not restructuring the bounce, so the trace in the comment stays valid.

The parameter is positional, so callers that construct SmokingShoe need no edits. Their argument order is unchanged. Still, I should probably check that they really pass a ground Y there. A test should pin down the unchanged behaviour. Initial posY should be groundY - height / 2, and the first landing should set velocity to -3, then -2 and -1, and 0 or more from the fourth landing on.